The helper that every screen uses to pop up a short toast message is called `x` on the `d_2` object. From the call sites nobody can tell what the call does. Validation messages in quick creation, full creation, task detail, filters and section menus all go through it, so the bad name is everywhere. We want the helper to carry a name that says it shows a toast. Behaviour must not change: the same messages, under the same conditions.

In this ClickDispatcher, both the quick-creation path and the WQuickCreationBottomSheetFragment path call `com.bumptech.glide.d_2.x(...)` three times. It fires with `plz_enter_task` when the trimmed title is empty, with `task_length_validation` when the untrimmed text is longer than 500, and with `task_save_info` when `saveOnly` is set. Many other classes call `x` the same way to show user-facing messages. These include TaskDetailScreenViewModel, TitleEditorActionListener, FullCreationScreen, FullCreationEditorListener and the widget callbacks. The single-letter name hides what it does. I'm renaming the function to `showToast` rather than adding a wrapper beside `x`. A wrapper would leave two names for the same action, and callers would keep reaching for the old one.

Because this is a rename, every caller has to move in the same step, or the build breaks. That includes callers in files I'm not editing by hand right now, so I'll search the whole project for `d_2.x(`. The declaration on `d_2` itself changes too, and I should look at how that object is declared. Arguments stay exactly as they are, including the built-up "errorOccurred + message + '.'" string. The validation order stays as it is: the empty check before the 500 check before `saveOnly`. A test should confirm that each branch still produces its same string. For example, whitespace-only input should give `plz_enter_task`, and 501 characters should give `task_length_validation`. Beyond that, a compile across all modules is the main check.